The enrolment fragment is hard to read in a few places. The local variable that holds the selected user in the spinner listener and the one that holds the spinner's placeholder prompt entry share a single unclear name, ESEnroll. That name looks like a type, not a variable, and it says nothing about what each one holds. The dialog's window background is also set with a bare numeric colour, so its intent is left to a comment. I want these spots to read plainly, with no change in behaviour, so that later work on the enrolment flow is easier to follow.

Right now, onItemSelected takes the user from userAdapter.getItem(position) and stores it in a local called ESEnroll. If both reader and that user are non-null, it calls setItemVisibility. Separately, the handler.post callback that parses the user list builds an ESEnrollUser with the name "Vybrat uživatele" and inserts it at index 0 as the spinner prompt. That entry goes into a local with the same name, ESEnroll. The name is capitalised like a class and hides two different roles, the chosen user in one place and the placeholder in the other. I'll rename the first to user and the second to placeholder. Each name then matches the comment beside it, and the placeholder name ties in with the note that cancel() skips entries whose id is not above 0. The kind of change is the same as the one made to the request list fragment, where the lambda local "it" becomes requestObject.

The dialog's window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so replacing it with Color.TRANSPARENT gives the same value and needs the android.graphics.Color import. I'm not adding a drawable resource or a theme attribute, because that would touch more than a readability fix calls for.

None of this should change behaviour. The renames are local to their scopes. In the parsing callback, placeholder is declared before the try block, so I need to check whether it is referenced later, for example in a catch block or after it. Any such use must be renamed too, or the code won't compile. A test doesn't need new assertions. It should still show that the spinner's first item is the placeholder prompt, that selecting a real user updates the method buttons, and that the dialog still has a transparent background.